In the page-indicator view and the image pager adapter, several variables have single-letter names: the indicator's Paint field is `p`, the parameter of `setTotalItem` is `t`, and the adapter's ScrollView local is `v`. These names hide what the values are and make drawing and view-building code harder to read. They should be given descriptive names, with behaviour left exactly as it is.

In CirclePageIndicator, a `Paint` field called `p` is set to white for the selected dot and gray for the others before each `drawCircle` call. `setTotalItem(int t)` copies `t` into `pageCount` without invalidating. In ImagePagerAdapter, `instantiateItem` wraps the image view in a ScrollView held in `v`. It sets layout params, `fillViewport` and a black background, adds the view to the ViewPager at index 0, and returns it. None of these names says what it holds. The plan is a pure rename: `p` to `paint`, `t` to `count`, and `v` to `scrollView`.

The field is private and the other two names are local, so every use is inside those bodies, and the compiler will flag any I miss. `setTotalItem` keeps its name and signature, so callers are unaffected. I am not changing behaviour while renaming. That means the missing invalidate in `setTotalItem`, and the all-gray result when `selectedPage` is outside 0 to pageCount-1, both stay as they are and keep their comments. No new test is needed. The existing behaviour should still hold: white large dot, gray small dots, and the same center positions.